Opening the cube editor on a cube that has no consistent solve rule fails when the Measure Aggregation page is shown. Such a cube should open normally, show a blank rule, and keep having no rule (so default sums still apply) until the user actually types one.

Right now extractConsistentSolveExpression takes the spec and calls substring between indexOf("(") + 1 and lastIndexOf(")"). A null spec throws NullPointerException, and the comment before the call says as much. A cube with no consistent solve spec therefore can't show the Measure Aggregation panel. I'll return an empty string for null, so the builder shows a blank rule. I'll fix the call-site comment to say only a non-null spec needs a closing parenthesis. I'm not trying to guard the missing-")" case here. That case isn't the problem.

A blank rule becomes a problem on the save side. In CubeAggregationPanel, the USE_BUILDER branch always wraps the builder text as SOLVE(%s). A blank would then turn into SOLVE() where there was none before. So when originalConsistentSolveSpec is null and the builder syntax trims to empty, I return null. Blank text on a cube that already had a rule still gets wrapped, and that's unchanged. The test needs to pin two things. First, opening and OK'ing a rule-less cube keeps consistent_solve_spec null and the build still sums. Second, typing MAXIMUM OVER PRODUCT later stores a rule that the build honours.